In the test keyboard host, a letter typed right after picking a candidate and then moving the cursor can land wrong, with the cursor left in the wrong place. A real device delivers selection updates after the edit, so the host should behave the same way and tests catch such bugs.

Today `report` calls `keyboard.onUpdateSelection` synchronously. It reads the selection and composing span of the Spannable at that moment. On a device the system's selection callback comes later, after the edit that caused it has finished. In this host the keyboard instead gets the update in the middle of its own edit. It reacts to a state it is still building, and this hides any ordering bug. The new test is a case in point: pick "你" from "nihao", set the selection to 1, then type "h". It expects "你" to stay first, composing to be "h'hao", and the selection start to be 2.

So I post the call with `editor.post`. I still capture the four offsets right away, so the report describes the edit that triggered it and not some later state. I could read the offsets inside the Runnable instead, but then several reports queued together would all show the final state and lose the sequence the keyboard would see on a device. Robolectric has to run the main looper before assertions for the posted calls to land. The existing tests probably need a look to make sure they don't assume the update arrived synchronously.